Every call to the view compositor manager's VM lookup and registration methods returns a loosely typed value. Callers have to cast the result to the concrete VM or compositor class they just passed in. These casts are noise, and a wrong cast only fails at runtime. Callers should get the concrete type back directly.

Right now `addStartableVM`, `getVM` and `getStartableView` take a `KClass` but hand back a broader type. So in MACOnBoardingPage1Compositor I write `(viewCompoManager.addStartableVM(ButtonClickVM::class, ...) as ButtonClickVM).onClick`. The same pattern repeats across the compositors, including nullable casts like `as MACOnBoardingPageVM?` for lookups that may miss. The class argument already carries the type, so I'll make these methods generic in their return type and have them return the type of the `KClass` passed in. Lookups return that type as nullable. Each caller then drops its cast, and the `?.` calls keep the "not registered yet, do nothing" behaviour.

Most of the work is in the callers. One spot needs care: SeasonVideoCarouselViewCompositor assigns a `SeasonCarouselVM` into a `CarouselVM<Season>?` field. That should still type-check, but I need to confirm `SeasonCarouselVM` really extends `CarouselVM<Season>`. Once it compiles, the now-unused `CarouselVM` import in that file goes. A test should check that registering and retrieving by class yields the same instance with its concrete type. It should also check that an unregistered lookup returns null rather than throwing.